Looking up a cached sponsored product by item id currently goes through a static-style helper on `SponsoredProducts` that takes the item id and the cached collection as two separate arguments. This reads awkwardly, and it is repeated across the template item mapper, the specification manager and the item details interactor. I want the lookup to read as a call on the cached products themselves, the same way at every call site. What an ad item shows, as name or specification, must not change.

Today this mapper checks `sponsoredProductManager.isAd(itemId)` in two places and calls `SponsoredProducts.find(itemId, sponsoredProductManager.cachedSponsoredProducts)`. For the name, a hit yields `nameConfig.name` and a miss yields the raw `itemId`; either result then goes through `orDefaultIfBlank(itemName)`. For the specification, a hit returns `it.specification` as it is, even when blank. None of that should move. I only want to change how the lookup is written, so that it becomes `cachedSponsoredProducts.find(itemId)`. I'll do that by importing the companion-scoped `find` of `SponsoredProducts` in place of the class import, which this file no longer uses directly.

I could leave the static call alone, or add a lookup method on the sponsored product manager. Neither matches the other call sites, though, and a manager method would spread the lookup across two places. The specification manager and the item details interactor make the same switch, so all callers share one form.

One thing to keep an eye on is overload resolution. The stdlib `find` takes a predicate, so a `String` argument should resolve to the companion extension, not the collection's `find`. I still want to check that it compiles cleanly everywhere. Tests should pin down three cases: a cache hit returns the product's name and specification, a miss falls back to the item id for the name, and a blank sponsored name still falls back to the localized name.